The profile screen has fallen out of step with the code around it. The profile view model's click handlers and the progress item's fields now go by different names, and the purchase listener's callback now expects a return value, so the fragment no longer builds against them. The exam button also opens its confirmation dialog directly, so tapping it never reaches the view model. That part of the flow cannot be driven or checked from the view model side. The profile screen should build again and behave as before, with every button tap handled by the view model.

Today the profile fragment creates its view model lazily as a private property, so it is only read after injection. It wires each toolbar and list button straight to a view model method: onSettingsButtonClicked, onIncorrectAnswersButtonClicked, onSanctionsButtonClicked, onRateButtonClicked, onModesButtonClicked. The dialog's confirm tap calls onConfirmDialogPositiveClicked. The exam button is the exception, because it calls showExamConfirmDialog directly from the click listener. The three progress rows (questions, tickets, readiness) are filled by building ProgressItemViewObject with progressValue, allValue and completeValue.

The view model now exposes onSettingsClicked, onErrorsClicked, onSanctionsClicked, onRatedAppClicked, onModesClicked, onStartExamClicked and onStartExamConfirmClicked. ProgressItemViewObject now takes subtitle, maxValue and currentValue. The settings screen goes through the same kind of rename, with onWriteToDevClicked, onGoToPrivacyClicked and onConfirmDeleteStatisticsClicked. So this is mostly a matter of bringing the fragment in line. I map the old fields one to one. The formatted strings (questionsProgressValue, completedTickets, readinessPercent) go to subtitle, the totals go to maxValue, with readiness keeping 100, and the achieved counts go to currentValue.

The exam button is the one behavioural change. Instead of showing the dialog on tap, I send the tap to viewModel.onStartExamClicked. The view model then decides whether to ask for confirmation, probably by emitting a state the fragment reacts to by calling showExamConfirmDialog. I still need to check that the observer handles that emission. Otherwise the button would silently do nothing. I could keep the direct call and just add the view model call next to it, but that would leave two paths that can disagree, and the dialog could not be exercised without a real fragment. Going through the view model keeps the whole flow (tap, confirm, open exam) in one place. The confirm inside examDialog.populate stays wired to the view model, now as onStartExamConfirmClicked.

The purchase listener's callback now needs a return value rather than plain Unit. The fragment only cares about switching to share-only mode there, so after showShareModeOnly I return null. The existing branch that shows share-only mode right away, when settings already record a purchase, stays as it is. I am also making viewModel internal instead of private, matching what the settings fragment does with its view model. That lets code in the same module, tests in particular, reach the instance and check calls on it. Its lazy creation does not change, so viewModelFactory is still read only on first use.

One edge case concerns the readiness row. The mapper now returns 0 for readinessPercentValue when questionsCount is 0, instead of dividing by zero. So a profile with no questions should render a readiness row at 0 of 100, with no crash on the way to the fragment. The same empty state can reach the questions row with a maxValue of 0. I should check that ProgressItemView handles a zero maximum without dividing by it.

A test should pin down several things. Tapping the exam button reaches onStartExamClicked and does not open the dialog by itself. A positive tap in the dialog reaches onStartExamConfirmClicked. Each of the other buttons reaches its renamed handler, and every menu item still goes to settings. Each progress row should get subtitle, maxValue and currentValue from the right ProfileViewObject fields, with readiness capped at 100. A zero-question profile should show readiness 0.